The shared cursor helper in android.support.v4.content, which our fragments and adapters use to read column values by name, has an unclear name, `a_2`. In VenueScheduleFragment and elsewhere, calls like `a_2.getInt(cursor, "ObjectType")` say nothing about what the class is. Some callers import it and others spell out the full package path. We want one descriptive name used the same way everywhere, so the venue schedule and related screens are easier to read and maintain. How any screen behaves must not change.

VenueScheduleFragment reads cursor columns through static helpers on `a_2`. On item click it reads `getInt` for "ObjectType" and "ObjectId" and puts both into the detail fragment's arguments. In the branch with no map it checks `isNull` on "Latitude" and "Longitude". Only when both are present does it build a VenueInfo from `getDouble` and `getString` values for "VenueTitle" and "VenueSubtitle". The code works, but the class name tells a reader nothing. The inconsistency shows in FavoritesFragment, which calls `android.support.v4.content.a_2` fully qualified instead of importing it.

I'm renaming the class to AppHelper, keeping it in the same package, and updating every caller: this fragment, FavoritesFragment, VenueShowsAdapter, CursorItemAdapter and the other users across the project. FavoritesFragment gets a proper import in place of the qualified calls. I considered replacing the helpers with direct `cursor.getColumnIndex` plus typed getter calls. I'm not doing that, because it could change how a missing column or a null value is handled, and I'd need to check the helper's exact semantics first. A pure rename keeps behavior identical. VenueDetailItems also switches its greendroid list element type to `Item` in the same pass.

This fragment's logic doesn't change: the same keys go into the Bundle, and the venue info is still built only when neither coordinate is null. The main check is that the whole project compiles with no references to the old name left. I should search for both the imported and the fully qualified forms. A test should confirm that clicking a schedule row still passes the same GOEVENT_ID and GOEVENT_TYPE. It should also confirm that a row missing either coordinate still leaves ARGS_VENUE_INFOS unset.